When the league screen's view is destroyed and re-created, for example after switching tabs and coming back, it stops reacting to events. Load-state updates and other bus events no longer reach it. Separately, when a load fails, the loading indicator can stay visible next to the retry button. The screen should keep receiving events after view re-creation and should show only the retry control on failure.

Right now `LeagueFragment` registers with `EventBus` in `onCreate` and, as the comment there says, unregisters in `onDestroyView`. A fragment can lose its view and get it back without `onCreate` running again. After the first `onDestroyView` it is therefore unsubscribed for good, even though `onCreateView` hands back the cached `rootView`. My fix is to register at the top of `onCreateView`, guarded by `isRegistered(this)`. On the first pass `onCreate` has already registered, and EventBus probably throws if the same subscriber is registered twice. Moving unregistering to `onDestroy` would be the other option. But then events would reach the fragment while it has no view, and its handlers touch views, so I keep the registration paired with the view lifetime. I leave the `onCreate` call in place and update its comment to describe both registration points.

In the load-state switch, case 0 and the default branch only show `reload` and never hide `loading`. A failure coming right after state 1 therefore leaves the spinner up. Both branches need to set `loading` to GONE as well. A test should detach and reattach the fragment, post an event, and check it arrives. It should also post state 1 then state 0 and check that only `reload` is visible.